RegisterBinding, and the other binding classes that inflate the view_state include, use short, unclear names like f, a, j, c, g, k, o and the type u0.l.f for the data binding hooks. These do not match the public androidx data binding API. As a result, the classes do not line up with ViewDataBinding: the library cannot drive rebinds, pending-binding checks or lifecycle propagation through them. Each binding should plug into the standard ViewDataBinding contract, so that rebinding and lifecycle owners work as the library expects and the code reads like ordinary data binding code.

RegisterBinding builds a seven-slot include table. Slot 0 is the root, slot 1 is the view_state include, and slots 2 to 6 come from the id table. It maps the views through a static helper, hands them to ToolbarLayoutBinding, tags the root and calls g() to mark itself dirty. Its overrides are c(), f(), g(), k() and o(). They clear the dirty flags and run the include's bindings, report pending work, set the flags to 2L and request a rebind, react to a field change on the include, and forward a lifecycle owner. The logic looks right, but none of these names is one the androidx ViewDataBinding class declares. The constructor parameter is typed as u0.l.f, which is unclear and is not DataBindingComponent. The tag key u0.l.m.a.dataBinding is not the library's dataBinding id either.

Because of that, the overrides do not override anything the library calls. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner are what ViewDataBinding invokes. setVariable is also abstract there, so a concrete subclass must supply it. I plan to rename each method to its library counterpart and keep the bodies as they are. The dirty-flag values (-1L at construction, 2L on invalidate, 0L on execute), the switch on localFieldId and the locking all stay unchanged. I will switch the static helpers to IncludedLayouts, setIncludes and mapBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. That tag lets the library's lookups find the binding from its view later. setVariable returns false, since this layout declares no variables.

The method bodies refer to the include as this.include, but the superclass holds it under profileContentBinding. I could rewrite every use to the superclass name. I would rather add a final field, include, and assign it from profileContentBinding right after the super call. The class-level bodies then keep the name they already use. The sibling classes follow the same pattern: SessionListBinding uses include, and YoutubeContentBinding uses contentHolder aliased from temporary. The assignment has to come after super(...), because the superclass sets the field there. invalidateAll() in the constructor then touches this.include, so the alias must be set before that call.

The superclass field for slot 0 is also referred to as root, and the constructor parameter is named root too. That is confusing, because this.root.setTag(null) and root.setTag(...) look alike but touch different objects. I will use the superclass's constraintLayout field for the first call, which probably means ToolbarLayoutBinding exposes it under that name. The comment already explains the split between the two.

Other parts have to change at the same time. The sibling bindings (SessionListBinding, YoutubeContentBinding, NotifListBinding and others) need the same renames. The superclasses such as ToolbarLayoutBinding probably have to take DataBindingComponent and expose profileContentBinding and constraintLayout. It still needs a look whether that field's declared type matches ProfileContentBinding, given that the constructor casts slot 1 to ViewStateBinding. ProfileContentBinding must itself offer executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which is natural if it extends ViewDataBinding.

A test should inflate the register layout and check several things. DataBindingUtil.getBinding on the root returns this binding. hasPendingBindings is true right after construction and false once executePendingBindings runs. invalidateAll makes it true again. Setting a lifecycle owner reaches the include. setVariable returns false for any id. A second case should confirm that a field change on the include, localFieldId 0, is reported through onFieldChange, so the include's updates still trigger a rebind of the outer binding.